getAccessNetworkType in PhoneInfoUtil crashes with a NullPointerException when the device has no active network, such as in airplane mode or with Wi-Fi and mobile data off. It should return an empty string instead, so callers gathering phone info keep working while offline.

Right now getAccessNetworkType has two branches. One uses the cached connManager. The other fetches the ConnectivityManager from the context and caches it in connManager. Both then call getActiveNetworkInfo().getType() directly and switch on the result. getActiveNetworkInfo() returns null when no network is active, so the chained getType() throws whenever the device is offline. Both branches have this problem.

I will check for null right before each switch and return an empty string in that case. Returning "" probably fits what callers expect from an unknown type better than throwing or returning null. I could hoist the check out of both branches, but keeping it local means no restructuring. The null case still happens after the manager is lazily initialized, so the cached field is set for the next call either way. Tests should cover a null active network in both branches, the first call and a later cached call, and confirm the wifi result is unchanged.